When a site is removed from the backfill queue and that removal means every remaining site is already done, the pod-wide backfill never gets marked finished. No end time is recorded, no completion is logged, and the performance summary never runs. Separately, when the last site completes normally, the recorded end time may not be saved straight away. Both completion paths should record, log and persist the finish reliably.

In the site-completion path, the handler sets the end time on `current` once `getCompletedSites()` equals `getTotalSites()`, then logs that backfill has finished. Nothing persists that state right there, so the stored end time can lag behind or be lost. I'll call `persistNow()` right after `setEndTime`. The removal path has a different gap. It takes the site out of `getBackfillQueue()`, decrements `totalSites` and persists, but it never checks for completion. If the removed site was the last one still pending, completed now equals total and no one declares the pod finished.

In the removal branch I'll repeat the completion check after the decrement: set the end time, write the same log line, and start `overallBackfillPerformanceMetadataHandler::run` on a new thread. I'm guessing the completion path kicks off the performance run the same way, but I need to check that. The existing `persistNow()` then saves everything. I'm not pulling this into a shared helper yet, because the two paths persist at different points. Tests should cover two cases: removing the final pending site sets the end time and starts the performance run, and removing a site while others are still pending does neither.